The product search screen's category sheet cannot survive a rotation. It gets its categories and listener only when it is first shown, so a copy the system recreates after a configuration change has neither, and it probably fails to be rebuilt at all. After a rotation the screen should come back cleanly, with the category sheet simply gone. The result's list sheet has the same need.

ProductCategoriesBottomSheetDialog takes sectionProductCategories and a ProductCategoriesListener as required constructor parameters, and its own doc comment admits they never reach the fragment arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. So rotation with the sheet open probably ends in an instantiation failure. Moving the data into arguments is not practical, because the listener is the calling screen and cannot be saved. Reworking the wiring through a shared ViewModel would be a much larger change. The simplest honest behaviour is to let a recreated sheet close itself.

Giving both parameters defaults, an empty list and a null listener, lets Kotlin generate the no-arg constructor. In onCreate, a null listener marks a recreated instance, and the sheet calls dismiss(). The view may still be created before the dismissal completes, so the clear button and onCategoryClicked have to use null-safe calls on the listener. The adapter just sees an empty list. ListBottomSheetDialog needs the same treatment, keyed on a null containerView. Tests should open each sheet from ProductSearchActivity, recreate the activity, settle, and assert that findFragmentByTag returns null for that sheet's tag.